The challenge data builder no longer lines up with the managers it reads from. The data manager, the auth key managers and the keystore handler now expose their values and operations under different accessor names, and some of the old names the builder calls are gone. So the builder no longer compiles against them and cannot assemble any of its job commands. Please bring it in line with the current manager APIs so every job (simple cert, device info, token save and select, bio cert issue and renew, identity confirmation) fills in the same fields from the same sources as before.

The builder switches on a job name and, for each case, fills a context object from static and instance accessors on `OPDataManager`, `AuthKeyManager`, `OPBioAuthKeyManager` and `OPKeyStoreHandler`, then takes its `getObject()` as the command. The issue and renew cases do a bit more. They generate a 32-byte token key with `RandomByteGenerator`, hand it to the bio manager under the public key hash, zero it with `Arrays.fill`, and set the hash as the token identifier. The renew case first copies the old token data, certificate, encrypted private key and identifier into the cert manager.

The managers no longer offer the names this code calls, such as `getTrId`, `getTokenSN`, `saveTokenKey`, `initToken` and `getTokenData`. The bio manager, for example, now has `setSeed`/`getSeed` where the builder still says `setTokenData`/`getTokenData`, and `DeregisterOperation` already calls `deleteRecord` on it. Nothing in the builder's logic is wrong. Each renamed call site just points at an accessor that is not there any more, so the job is a rename at the call sites with no change to control flow.

I map each old call to the accessor that now carries the same value. On `OPDataManager`, `getAuthId` replaces `getTrId`, `getUserName` replaces `getLoginId`, `getMessage` replaces `getPackageName` and `getUrl` replaces `getPushId`. The last two names are unclear as descriptions of a package name and a push id, so I want to check the data manager and confirm they really return those values before relying on them. On `AuthKeyManager`, `getAccountId` and `setWriteEnabled` take over for `getTokenSN` and `setSaving`, and `sealData` builds the secure token. The bio manager takes `getKeyAlias`/`setKeyAlias`, `registerKey`, `insertRecord`, `setSecret`, `setSeed`/`getSeed`, `loadCertificate` and `encryptData`. The keystore handler's public key now comes from `getPublicKey2`. The other option would be thin deprecated wrappers with the old names on each manager, but that keeps two vocabularies alive and puts the mismatch back in the managers. Changing the one consumer keeps the managers as the single source of naming.

A few details stay as they are. In the bio token save case, the public key lookup stays inside its try/catch, with the same logging on failure. In both cert cases, the token key is still zeroed straight after `registerKey`, and in the same order, before `insertRecord` and `setKeyAlias`. In the renew case the old values are still captured before the new key is registered. Otherwise the cert manager would record the new alias as the old token key. The cert manager's setters (`setOldTokenData`, `setOldCertificate`, `setOldEncPrivateKey`, `setOldTokenKey`) keep their names, so those calls only change on the bio manager side.

Outside this file, I still need to check any other callers of the old names across the SDK, since further files change in the same effort. `getSeed` and the other new accessors also need to exist with matching signatures. For example, `encryptData` and `sealData` should take the server public key bytes, the identifier and the nonce in the same order the old `createSecureToken` did.

A test should build each job's command and assert that each field comes from the expected manager value. That covers the trId/auth id, push id, token identifier, device public key, secure token, package name and login id. For issue and renew, it should assert that the key stored under the public key hash is zeroed afterwards and that the alias ends up equal to the hash. It should also assert that renew passes the pre-renewal seed, certificate, encrypted key and alias to the cert manager.